The view holder that shows VIP privileges loads its icon through an unclear class `l` whose chained methods are just `c` and `a`. Nobody can tell what each call does. The icon loading should read as plain Glide calls while behaving exactly as before.

Right now `bind` calls `l.c(context)`, then `.a(Uri.parse(vipPrivilege.image))`, then `.a(imageView)`, and then sets the privilege text on `textView`. The same name `a` serves both as "take this source" and "show it in this view", so the call only makes sense if you already know it. The chain sets no extra options. It probably maps to getting a request manager for the context, loading the parsed Uri and putting the result into the view. So the readable form is `Glide.with(context).load(...).into(imageView)`, with the import changed to `com.bumptech.glide.Glide`.

I am rewriting each call site directly rather than hiding the library behind a helper of our own. Many other classes use the same pattern with extra steps, such as `g`, `d`, `e(size, size)` and `j`. Those map to `dontAnimate`, `centerCrop`, `override` and `asBitmap`. They all need the same translation, and the result has to stay one-to-one so behaviour does not shift. The cache clearing done through `l.b(...).k()` needs the same treatment and becomes `Glide.get(...).clearMemory()`. In this holder, Uri parsing and the text binding stay as they are. A test should bind a privilege and check two things: the image request targets `imageView` with the parsed Uri, and `textView` shows `vipPrivilege.text`.